In the menu gallery screen, the toolbar's left (close) icon should close the gallery every time, no matter where the gallery was launched from. The retry container shown when there is no data should reload the photos. The next and previous arrows in "menu" mode must keep stepping through photos as they do today. Users need a close button that behaves the same way wherever they entered from.

Today ZMenuGallery hands its clicks to several shared listener classes, each keyed by an integer. The retry container uses the dedicated RetryPhotosClickListener. The left toolbar icon uses SnippetClickListener with action 5. In "menu" mode the next arrow uses LoginClickListener kind 6 and the previous arrow uses ViewClickListener kind 6. I still need to check what SnippetClickListener action 5 does with a ZMenuGallery target. It probably does not close the gallery the same way for every launch source, so I want the close icon to go through a handler whose only job is to call closeGallery() on the gallery.

The retry click can go through LoginClickListener kind 5. That branch gets a ZMenuGallery check and calls loadPhotos(), while other targets keep the DocBubbleSnippet path, so the separate retry class is no longer used from here. The next arrow moves to SnippetClickListener action 6. It checks for a ZMenuGallery target and forwards to LoginClickListener kind 6, so moving forward behaves as before, and SearchTagViewModel targets keep their tag-added path. The previous arrow stays unchanged. Tests should check that the close icon calls closeGallery() for each launch source, that retry calls loadPhotos(), that next moves exactly one photo forward, and that the non-gallery branches of both shared listeners still work.